When the local server starts with recordings already stored, the Live tab of the rank screen stays empty. It only fills once a view, like or gift changes a recording. Users opening the ranks right after a start should see the current top at once, ordered by view count with the scores beside each entry. The board should not stay blank until some activity happens to trigger an update.

Today the live boards under ikara/top100Recording, for both the zalrirex and yokara flavours, are written by the server only when a view, like or gift changes a recording's standing. Recordings that are already stored when the server starts never reach the board. RankRealtimeFragment listens to that board, so its top100Recordings stays empty until the first change. The fix probably belongs in the server's startup or store path, so that it also publishes the top when recordings are stored. I'd rather not have the fragment compute its own ranking from the recordings, because the board would then have two sources of truth. I'll update the comment on clearBoards to say the server now writes the top when recordings are stored as well as on views, likes and gifts.

The test starts the server through RecordActivityOfZalrirexTest.server() and stores three recordings whose view counters are deliberately out of order (10, 30, 20). Each recording has an owner facebookId and a song name. The test opens RankActivity and waits for three live entries. It then pins both the order (r2, r3, r1) and the scores shown ("30", "20", "10"), so the ranking must be by viewCounter in descending order. The scores should come out as plain integers, not decimals. clearBoards runs before each test, so an earlier test's board cannot leak into this one.